When the user comes back to the library tab on the main screen after searching, filtering or sorting, the video grid keeps those old settings. Returning to the library should drop the search, filter and sort, select the "new" sort again and list every video afresh. Users should not be stuck on a stale, narrowed view.

Today, after a search narrows the video grid and a result opens PublicDetailsAct, the library keeps its earlier query and sort when it is shown again. So the user sees the same narrowed list, not the full catalogue. I want showing the library tab again to reset its state. That means clearing the search text, clearing any filter, and checking the rb_new sort. Then it reloads so more than the single matching video appears. Resetting on each show, not only on first creation, is the point: the fragment probably survives tab switches, so the reset has to hook into being shown again.

In VideoListsTest I drive this through the tab bar. I take the tab strip under tab_layout, tap the first tab, then the third to come back to the library. Then I wait until the grid's tv_content texts number more than one and check that rb_new is checked. The steps after it in the same test still rely on SearchAct keeping its saved search, so only the library's own state should reset.